The banner ad on screens like Settings stops rotating, or rotates unevenly, after the screen is paused and resumed. It should turn once per rotation interval after a resume. Separately, the bar's height reads as zero whenever it is still an unflated stub.

The height fallback calls measure(0, 0) on the ViewStub and then reads getHeight(). A stub always measures 0 by 0, and getHeight() reports the laid-out size, not the measured one, so height stays 0. Measuring the stub itself gives nothing useful. I inflate a throwaway copy of its layout with getLayoutResource() and no parent, measure that, and read getMeasuredHeight(). That leaves the real stub uninflated.

For rotation, the start path posts adRunnable with postDelayed, but pauseTimer is probably still true from the pause, so the chain may stop. A post left from before the pause can also still be waiting, which would give two chains and double the loads. Before posting, I clear pauseTimer and call removeCallbacks(adRunnable), so exactly one chain runs. A test should pause and resume the Settings screen with a 10 s rotation, idle the looper for 10 s, and expect exactly one ad load.